In the view-binding classes, unbind() keeps the bound activity in a local named "object". That name says nothing and reads differently from how the rest of the class refers to the target. The wanted result is clearer, consistent naming across these binding classes, with unbind() behaving exactly as it does now.

Right now unbind() in SubscriptionKeyWordActivity_ViewBinding copies the target field into a local called "object". If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null, nulls key1View, key2View and key3View on the local, then removes the click listener from saveView and clears saveView. The logic is fine. The trouble is the generic name "object", which hides that it is the target, and the bare read of target with no "this.", which is easy to misread next to the local.

I'll name the local "target" and read it explicitly from this.target. Shadowing the field is deliberate here: once this.target is nulled, the local still holds the activity, and the explicit "this." keeps the field and the local apart. I'm only renaming, so the null check, the exception message, the order of clearing and the listener removal all stay as they are. I'll make the same change in SubscriptionDetailsActivity_ViewBinding and SystemNoticeActivity_ViewBinding. A test should pin down that a second unbind() still throws and that the view fields end up null.